The old card-setting screen (ChildCardSettingFragment) has copy buttons, and the fragments have no shared way to put a piece of text on the clipboard. Each screen should not need its own copy code. Tapping copy should place the shown text on the clipboard.

BaseFragment already gives the old screens small helpers. There is onBack, which sends the toolbar back button through the activity's onBackPressedDispatcher, and there are support-dialog and Toaster uses. It has no helper for copying. There is a context extension, copyToClipboard, in the util extension package, and it takes a label and the text. I can add a thin copyToClipboard(text) on the fragment that passes the same string as both label and text. This matches how onBack is a one-liner for the old screens. I call it through context?, so if the fragment is detached the call does nothing and does not crash.

ActionButtonsAdapter also gains a secondary constructor whose click receives the row and its ButtonActions. The card-setting page can use it to dispatch the copy action. The fragment itself still needs a look so it can be wired to both. A test should check that calling copyToClipboard on an attached fragment puts exactly the given text on the clipboard, and that a detached fragment does not throw.